In UnityVideoAd, every instance shares one loaded flag. When one video ad loads or shows, every other video ad reports the same state, so isActive can give the wrong answer for a given ad. Each video ad should track its own loaded state independently.

Right now `loaded` in UnityVideoAd is a static boolean. Every instance reads and writes the same value, and `isActive()` sleeps 6000 ms and then returns that shared flag. So one ad finishing its load makes all the others look loaded, and one instance clearing the flag makes them all look unloaded. The static `resetState()` also sets `loaded` back to false, which resets it globally. The fix is to make `loaded` an instance field, matching how `loading` and `failed` already work. That matches the same change to UnityAd's `loaded`.

Once the field is non-static, the static `resetState()` can't touch it, so that assignment goes. `resetState()` still resets `adFlag`, which I leave static. Probably new instances start at false anyway, but any code that relied on `resetState()` to clear a live instance's flag, or that reads `UnityVideoAd.loaded` statically, needs a look. A test should create two instances, mark one loaded, and check that the other's `isActive()` still returns false.